The text grid item binding gives callers no way to reach the itemOne, itemTwo, itemThree, primaryFilter and secondaryFilter views, even though code using this item needs them. Right now those five fields sit on TagsBinding2, which is the wrong binding. Callers of the grid item should be able to read all five directly from the grid item's binding.

TextGridItemBinding currently exposes fields such as titleView, subtitleView, the left and right buttons, countView and range views like selectRangeValue and compareWith. It has nothing for the item and filter views. Those fields live on TagsBinding2 instead, which is probably where they were placed by mistake. So I am moving them: TagsBinding2 loses them, and TextGridItemBinding gains itemOne, itemTwo, itemThree, primaryFilter and secondaryFilter as plain View fields. I am not adding them as constructor parameters. I follow the pattern this constructor already uses for compareWith and similar fields, looking each one up with ViewBindings.findChildViewById against rootView by its R.id. That keeps the existing constructor signature and the bind path unchanged.

One edge case: findChildViewById can return null if the layout lacks the id, yet the fields are marked @NonNull. I still need to check that the inflated layout really contains these ids. I also need to point callers that read these views from TagsBinding2 at the grid binding instead. A test should bind the grid item layout and check that all five fields resolve to non-null views.